The camera's scroll offsets are stored in KeyMask fields called maskA and maskB. Nothing about those names says they hold the view's top-left position, so camera, scrolling and culling code is hard to read. The fields should be renamed to say what they are, and the game's behaviour should stay the same.

Today clampCamera in ScreenEffects reads and writes KeyMask.maskA and KeyMask.maskB. It clamps each one first to zero, then to the map size less the 240x320 screen. It uses > for the X bound and >= for the Y bound. GameState's scroll and spawn code treats these fields as the camera origin, and so do CutsceneDirector's follow logic and LevelManager's slot culling and rendering. Comments there already describe them as "camera (KeyMask.maskA, KeyMask.maskB)". So I'm renaming the fields to cameraX and cameraY, not adding accessor methods or a wrapper. This is a pure rename, and every use site is a plain static field access.

I'll keep each expression as it is, including the nested assignment in clampCamera. When the map is smaller than the screen, the result can still be negative. The KeyMask declarations need renaming too, and so does every remaining reference across the project, comments included, or the build will break. A test should check that clampCamera gives the same values as before at both edges.